The static initializer of ProductComposables is noisier than it needs to be. Each of its nine lambda fields is built by first copying a ButtonContent or IconContent constant into a throwaway local variable and then passing that local to the c_2 constructor. This doubles the length of the block and makes it harder to check each field against its integer key and content constant. I want each field set in a single direct statement, with the same key, the same false flag, the same constant and the same order. Behaviour must not change. The sibling composable holders should get the same tidy-up.

Right now the static block in ProductComposables does the same thing nine times. It reads a constant such as ButtonContent.callButtonSmall or IconContent.notificationsIcon into a local variable of the same name. It then assigns a field like callButtonSmallLambda to a new androidx.compose.runtime.internal.c_2 built from a fixed int, false, and that local. No local is used again after its one read. Because of that, every second line adds nothing, and a reader has to match names across two lines to confirm that each lambda is paired with the right content.

The fix is to inline each static field read straight into the constructor call. I'm keeping everything else exactly as it is: the int keys (-474556902, 1432453212, -1310698087, 144282290, 742059881, 286227306, 998335, 771017512, -308579184), the false argument, which content constant goes with which field, and the order of the assignments. Order matters for reading, and it could matter if any of these constants were themselves lazily initialised. Inlining a read of a static field does not change when that field is read. It still happens at the same point in the same sequence, so class-initialisation order stays the same. I'm not folding the nine statements into a loop or table. The fields are distinct static fields with distinct keys, and a table would hide the one-to-one pairing the comment above the block describes.

SellerComposables has the same pattern for callButtonMedium, whatsAppButtonMedium and enquireButtonLarge, so I'll flatten it the same way. StoreSectionRenderer and ScreenRenderer also assign single-use locals, such as casted viewModel or state copies, only to pass them on. They also wrap composer in a cast to androidx.compose.runtime.n_2 even when it already has that type. I'll inline those too, drop the redundant casts, and fix the stray double spaces before "=". The casts on this.value, this.viewModel, this.target and this.argument have to stay, because those fields are probably declared more loosely.

There is no logic to test here. What a check should confirm is that after class initialisation each lambda field holds a c_2 whose key and content match the earlier values. For example, infoCardLambda should still carry -308579184 with ButtonContent.infoCard, and verifiedBadgeLambda should still use IconContent rather than ButtonContent. For the renderers, the useful check is that argument order at each call site is unchanged. That matters most for SellerStoreScreen, where state is passed fifth, and for the kinds that pass state first.